The test host can't see toasts. When a key press, tap or typed text makes the app show a toast, the host's text dump of the screen leaves it out, and so does its screenshot. A device shows a toast over the screen for a while, so these tests miss what a viewer actually sees. For example, the playback test that steps the picture's aspect mode by the remote can't check that each step is announced. The host should report a toast shown in response to the latest input, unless it was cancelled, both in the screen texts and in the saved image.

Right now the host builds its view of the screen from the top activity's name and the texts of each shown window. The windows are taken from WindowManagerGlobal's views that are visible and attached. Its screenshot draws those same windows back to front onto a bitmap. A Toast in Robolectric never becomes one of those window views. ShadowToast records it instead, so any toast the app shows is invisible to both screen() and the PNG. The aspect-mode step in the playback settings test says what it did through a toast, and that's the need driving this.

My first thought is to read ShadowToast.getLatestToast() directly. That is wrong alone, because "latest" means latest ever in the test: a toast from three inputs ago would keep showing up. A real toast disappears after a while. The nearest faithful notion the host can express without faking time is "shown since the last input". So I'll keep a private counter, toastsBefore. I'll set it from ShadowToast.shownToastCount() right before each key dispatch, before the text append in type(), and before the tap's motion events. Then a new toast() returns the latest toast only when the count has grown past that mark and the toast's shadow isn't cancelled. Sampling before the input matters: the toast is usually shown synchronously during dispatch or during settle(), and both come after the mark.

In screen(), after the windows, I'll add a "toast:" line followed by the toast view's texts, indented the same way as the window texts, reusing texts(). Putting it last matches its position on top. The doc comment needs to say so. If toast() is null, or the toast has no view, nothing is appended.

The screenshot is harder, because the toast view has never been measured or laid out. After drawing the windows, I'll measure the view with AT_MOST specs bounded by the bitmap and lay it out at its measured size. Then I'll place it with Gravity.apply over the whole bitmap rectangle, using the toast's gravity and x/y offsets. A toast whose gravity is 0 falls back to bottom and centre-horizontal, which is where Android puts one by default. Finally I translate the canvas to the placed rectangle and draw. The windows loop restores its canvas state per window, so by that point the translation starts from the origin.

Edge cases. A cancelled toast must not appear, which is why I check isCancelled. Between inputs the reported toast stays stable: several calls to screen() after one key all see it. The next key, tap or type hides it unless a new one is shown. A toast shown with no input since the last mark, for example during setup, still counts against a mark of 0, because the counter starts at 0. That seems acceptable for a freshly built host. In the screenshot I force-unwrap toast.view, which assumes text toasts built with a view, as Robolectric's makeText gives. A custom-less toast on newer APIs might need a look.

As for tests, the playback settings test should step the aspect mode by OK and assert that screen() ends with "toast:" and the mode's text after each press. It should also assert that the toast line is gone after an unrelated key that shows none. A screenshot of that state would confirm the toast lands near the bottom centre over the player.